The data-usage counting wrappers are hard to read because their method parameters have placeholder names such as i, i2, z and bArr. In CountingSocketChannel, addRead, addWrite, implConfigureBlocking and the scattering read and gathering write all use them. A reader cannot tell a byte count from an offset or a length without looking up the overridden signatures. The parameters should have descriptive names so the accounting code can be read and reviewed at a glance. Behaviour must not change.

In CountingSocketChannel, addRead and addWrite take an int that is the number of bytes transferred. They add it to readCount or writeCount and report it to DataUsage under this.name. The array read(ByteBuffer[], int, int) counts only a positive result, so 0 and -1 add nothing. The array write counts every result, because gathering writes return a non-negative count. implConfigureBlocking passes its flag to the wrapped channel. None of that logic needs to move. The problem is only that names like i and i2 hide which value is the buffer offset and which is the length. That makes it easy to misread what gets counted.

I'll rename the parameters to match the JDK's meaning: byteCount for the counting helpers, block for the blocking flag, and buffers, offset and length for the array read and write. The local variables read and write and the existing comments stay as they are. This is a purely local rename and call sites pass positionally, so nothing outside needs updating. For consistency I'll apply the same naming in CountingInputStream, CountingOutputStream, CountingSocket and TagsAdapter. Each keeps its existing behaviour. A test need not cover anything new. The existing checks should still pin down the current counting rules:
- a channel read of 0 or -1 adds nothing to readCount or DataUsage;
- a positive read adds exactly the returned count;
- a write adds its returned count.